The item list screen still uses the old member names of the wrapped-text helper: its per-entry line lists, its line table, its entry actions, its entry descriptors and its line-count method. It also calls the old method that turns the outgoing packet into bytes. Those helpers are being given clearer, consistent names across the client, and other screens are already moving to them. The item list must follow or the build breaks. Scrolling, the selection cursor, sending a request and drawing the slider should all behave exactly as they do now.

Right now ItemList wraps its content in a WrappedText with a width and a fixed 430 height. It keeps a cursor into that object's per-entry line lists, or -1 when that array is null or empty. When moving up or down, it takes the first or last line index of the neighbouring entry from those lists. It looks that index up in the line table and reads element 3, which the existing comment calls a row, to decide whether to scroll one row or move the cursor. On confirm, it reads the link id from the entry's action array at index 1 and reads the entry's descriptor strings. It then writes into screen.packet and hands the packet's bytes to screen.requests.send. Drawing passes the line count to UiRenderer.drawSlider in all three layout cases.

The need is about naming, not behaviour. The WrappedText members itemLines, lines, itemActions, itemDescriptors and lineCount(), and the packet's toByteArray(), are being renamed as part of a wider cleanup. Nearby code is doing the same: TableList now calls TextUtil.wrapText instead of wrapLines. LoginView and TableList read GameClientConfig where they used to read Globals or MainCanvas. UiRenderer draws images through TextUtil.draw. The new names are lineHighlights, lineItems, spanList, linkTargets and getLineCount() for WrappedText, and toBytes() for the packet. ItemList has to use them, or it stops compiling once the helpers change.

I could keep the old names alive as aliases or forwarding methods on WrappedText and on the packet class, and leave this file alone. I'd rather not. Duplicate fields that point at the same Vector would invite the two names to drift apart, and on a small-device build every extra member adds size. A straight rename at each use site keeps one name per concept. The compiler then finds any caller I miss.

The main risk is breaking the logic while editing dense casts. The expressions chain an Integer cast, intValue(), an int[] cast and an index of 3 inside a single line. I'll change only the identifiers and keep every index, every comparison against row and visibleRows, and every firstElement versus lastElement choice exactly as it is. The null-or-empty check that sets cursor to -1 must still test the same array under its new name. The up branch must still read cursor - 1 and the down branch cursor + 1. The final else-if that moves the cursor once row reaches getLineCount() - 1 must keep its bound. The confirm branch must still read index 1 of the action's short array, and still skip sending when cursor is -1.

Other files also need a look. Every other reader of these WrappedText members, and every caller of the packet's old byte method, has to move to the new names in the same step. A search for the old identifiers across the project should come back empty before I stop. WrappedText itself and the packet class probably carry the declarations being renamed. I should also check them for internal uses, such as drawLines reading its own line table.

For testing I want to pin down that nothing observable changed. Open a list with several multi-line entries and step down past the first page. The cursor should advance only once the next entry's first row comes into view, and row should land on that entry's last row. Stepping back up should mirror this. A list with no selectable entries should scroll row by row with cursor staying at -1. Confirming an entry should send the same link id and the same byte payload as before, and the slider should get the same arguments in all three draw modes.